The upload progress dispatcher still speaks in activity-lifecycle terms. It has pauseAll, resumeAll, stopAll, startAll, dispatchKey and isPaused, yet it only carries upload events. UploaderService, the progress bar, the queue controller and the tests all read as if they pause an activity when they really start or finish an upload. Rename the dispatcher's vocabulary to describe upload start, finish, failure, abort, progress and cancel requests. The aim is code that is easier to follow, with behaviour unchanged.

UploaderService calls progressEvents.pauseAll() before it posts to the graph-video endpoint. It calls resumeAll() after removing the entry on success, after a cancelled upload, and at the end of the failure-notification path. It calls stopAll() when a FacebookError is caught. Every caller and every comment has to translate "paused" into "an upload is running", and that is the confusion. The comment about every outcome ending in resumeAll shows the problem directly.

I am renaming the methods instead of adding upload-named wrappers around the old ones. Keeping both sets would leave two vocabularies in the code. The mapping is pauseAll to uploadStarted, resumeAll to uploadFinished, stopAll to uploadFailed, startAll to uploadAborted, dispatchKey to dispatchProgress, and isPaused to isUploading. The listener callbacks get matching names. In this service, each call is a one-to-one swap, and the comment now says every outcome ends in uploadFinished. Call order and the flag semantics stay as they are: uploading is set before the listeners run and cleared in uploadFinished. Callers need updating too, namely UploadProgressBar, UploadController.refreshState, the context menu listener, the resume listener and QueueTest. The existing QueueTest cases should still pass under the new names. They check that the buttons disable during an upload, that the bar hides after finish, and that "60%" shows after dispatchProgress(60).